Tests that wait on slow background work, such as the new test that moves the helpdesk database to a fresh MariaDB database through the maintenance page, give up too early. Polling stops after ten seconds, and a full migration can take longer, so the test fails spuriously. The wait needs to be long enough for that case.

WebClient.poll calls the given callable once, then keeps sleeping 100 ms and calling again until the answer contains the wanted text or ten seconds have passed, and returns the last answer. The search helper described just above it relies on poll and has the same ten-second limit. That is enough for the search index catching up. The database move test polls maintenance_dbmigration_getmigrationstatus until "running":false. Copying every table to the new catalog probably takes longer than ten seconds, especially on a loaded build machine. When poll gives up early, the test's assertion on "finished":true fails even though the migration would have succeeded.

I could add an overload with a configurable timeout just for the migration. But the limit only caps the wait and poll returns as soon as the text appears, so raising the shared limit to thirty seconds costs nothing in fast cases. It also keeps every caller simple. The Javadoc on the search helper and on poll both say "ten seconds" and must change to "thirty" too.